SoundboardService has a couple of small readability problems. In the headphone-unplug receiver, the intent that pauses playback is named as if it loads something. onBind builds its binder through a pointless temporary. Tidy both so the code says what it does, with no change in behaviour.

When AudioManager.ACTION_AUDIO_BECOMING_NOISY arrives, the receiver builds an intent with the soundboard PAUSE action, targeted at AudioService. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and passes the intent straight to onStartCommand. The variable holding it is called loadIntent. That misleads anyone reading the code, because the intent pauses playback and loads nothing. Renaming it to pauseIntent fixes this. The action string, the extra and the dispatch stay exactly as they are. The unplug behaviour must be identical afterwards.

onBind creates a ServiceBinder<SoundboardService> in a local named temp and then returns it. I'll return the new binder directly. The semantics are the same: a fresh binder wrapping this service on every call.

This is a local cleanup only. Nothing outside the file refers to these locals, so nothing else has to follow. A test could check that a noisy broadcast still leads to a pause with the ignore-if-stopped extra set, and that binding still returns a binder for this service.